The serialization interfaces have unclear names. Objects that can write themselves to a Bundle use one name, and the factory that rebuilds them uses another that does not match. Callers like CustomCommandCallback have to refer to the odd one. The naming should say which role is which and be applied the same way in every file.

Today CustomCommandCallback keeps its `target` field as a `Bundleable2`, and its constructor takes the same type. Across the codebase, `Bundleable2` is the type that has `toBundle()`, which SwitchAdapter calls in mode 0. The plain `Bundleable` name belongs to the factory side that has `fromBundle(Bundle)`. The names are back to front relative to what the types do. I'm renaming both: the `toBundle` side becomes `Bundleable`, and the factory side becomes `BundleableCreator`.

In this class that means changing the import, the field type and the constructor parameter to `Bundleable`. The constructor keeps its argument order and its assignments. Every other user of either interface has to move in the same step. SwitchAdapter does, and it now implements `BundleableCreator` and returns `Bundleable` from `fromBundle`. The remaining files still need a look, because an old reference left behind would now bind to the wrong interface. Behavior should not change. The real check is that everything compiles and the existing round-trip tests through `toBundle` and `fromBundle` still pass.